The service layer no longer matches the application class it writes to. The shared app state (sliders, product list, product detail, achievements, collection, rewards and the store list) and the helpers for sliders and the default store now go by different names on PlayeApp. PlayeService still uses the old ones, so it probably no longer builds. The service should publish the same data into PlayeApp under the current names, with no change in behaviour. That covers the append/replace rules, when data is published, and how the default store is chosen.

PlayeService writes parsed server replies straight into fields on PlayeApp.instance. For group 1 it clears and refills the home sliders and stores the slider list. It always publishes the product list, even when the reply is not a 200. It replaces the product detail only after a 200 reply parses fully. It appends to or replaces the achievements, collection and rewards data depending on the pull type. It stores the full store list and passes each store flagged as default to a setter. All of this uses names like sliderListData, productListData, productDetailData, achievementData, collectionData, rewardsData, storeList, clearHomeSliders, setHomeSliders and setDefaultStore.

PlayeApp now exposes these as sliderList, productList, productDetail, achievement, collection, rewards and storeInfos, with clearSliders, setSliders and setStoreInfo. I still need to confirm that against PlayeApp itself. The service is the side that lags, so its references no longer resolve. I could put the old names back on PlayeApp as aliases. That would leave two names for the same state, and readers would never know which one is current. Renaming the call sites in the service keeps one name per piece of state, and the fix stays in a single file.

This has to be a pure rename, so each condition stays as it is. For sliders, the group_id == 1 check still clears before it sets, and the slider list is still assigned whatever the group. The product list is still assigned outside the 200 check. The product detail is still assigned inside the try after parseProduct, so a failed parse keeps the previous detail. For achievements, pullNewest == 2 still sets bLoadAllData and reward_points and appends achievementDataItems on the existing object. Any other value replaces it. For the collection, pullOld == 2 appends products and adds to iTotal, and afterwards a null check sets bLoadAllData to true.

The achievements block needs the most care. The method has a local variable also called achievementData. Only the PlayeApp.instance field gets the new name. The right-hand sides that read achievementData.reward_points and achievementData.achievementDataItems must keep pointing at the local. A careless search-and-replace would wire the field to itself. For rewards, the null guard on the existing data moves to the new field name. The response still hands back the accumulated object, not just the page. For stores, the list is assigned before the loop. setStoreInfo is still called once per default store, in list order, so if several stores are flagged the last one probably wins, as it does now.

The comments that name these members should change too. One says productDetailData is replaced only after a 200 reply, and another describes setDefaultStore being called per default store. Those should use the new names so they do not point at members that are gone. Beyond this file, other classes probably read the same PlayeApp fields, such as activities, adapters and the callbacks fired after these parses. I can't see them from here, so I still need to check them. As far as I know, only this file is in scope.

First, a test should confirm that the project builds. After that it should pin down behaviour. A group 1 slider reply should clear and reset the sliders, while another group should only set sliderList. A non-200 product list reply should still publish a productList that has a category_id and null products. A failed detail parse should leave the old productDetail in place. A pull type 2 for achievements, collection and rewards should append, and anything else should replace. Rewards with no existing data should replace even on pull type 2. The collection should end up with bLoadAllData set to true. When stores are parsed, storeInfos should be set and setStoreInfo should get each default store in turn.